The news item binding, like the other binding classes, matches and notifies variables by raw integer ids such as 2 for item. If the BR id assignments shift, these bindings silently ignore setVariable calls or notify the wrong property. Binding ids should stay correct whenever BR is regenerated.

Today ViewItemNewsBindingImpl.setVariable accepts a variable only when variableId equals the literal 2. setItem then calls notifyPropertyChanged(2). That 2 is supposed to be the item id in the generated BR class, but nothing ties the two together. If a new bindable variable is added and BR ids get renumbered, setVariable probably returns false for item, and the notification goes out under an id that means something else. The fix is to refer to BR.item in both places and import ru.brirolor.meetup.BR. Keeping the literal with a comment, which some sibling classes do, would still leave the drift in place.

The same literal shows up across the other bindings: 2 for item and 4 for vm in the login, partner, quest, conference group, schedule, speaker and chat classes. Each needs the matching BR constant and import, and their comments that name the raw ids probably need a look. A test should call setVariable(BR.item, model) and check that it returns true and that the item is set. It should also check that an unrelated id returns false, and that listeners see the change under BR.item.